In ShowChangesAction, two methods store a result in a local variable only to return it on the next line. The same pattern appears in the UML graph builder. It adds noise and triggers "redundant local variable" inspections. The methods should return their expressions directly, with behaviour unchanged.

In ShowChangesAction, the name-building method computes a conditional expression into `name` and returns it. The fallback is the generic "uml.change.list.name" message when no list resolves; otherwise it is "uml.file.name.for.changes" with the list's name. `getChangeList` does the same with `list`. It returns null unless there is an active VCS and `selectedListID` is non-null, and otherwise returns whatever `ChangeListManager.getChangeList` gives back. Neither local is reused, logged or given a meaningful type, so each one is just an extra name the IDE flags as redundant.

I'll inline both into direct return statements and keep the conditions and message keys exactly as they are. I'm deliberately not restructuring the ternaries or the null handling, because the point is a pure cleanup. The same inlining goes into the UmlGraphBuilder getters so the inspection is quiet in both places. There is no behavioural change to test. Existing coverage of the null and no-VCS fallbacks should still pass untouched.